The notification replace operation has no access to the domain NotificationMapper, unlike other database operations that receive their mappers through the shared Dagger database operation component. It should get that mapper the same way, so the operations stay consistent and share the application's mapper.

Right now ReplaceNotifications gets a NotificationDataMapper through its constructor and uses it to build content values in executeForItem. It has no NotificationMapper. Other operations, such as ReplaceClubEvents, ReplaceSocialUpdates and the recent-search operations, declare an @Inject lateinit mapper and call the matching inject method on DaggerDatabaseOperationComponent in their init block. ReplaceGroups instead only declares the field and relies on the component to fill it.

I'll follow the ReplaceGroups style here. I'll add an @Inject lateinit notificationMapper with a note that DatabaseOperationComponent.injectNotifications fills it. The constructor and the dataMapper write path stay unchanged. Because there is no init block, DatabaseOperationComponent needs an injectNotifications method for this class. Whoever creates the operation must call it before anything reads the field, or the lateinit access throws. I still need to check the callers. A test should confirm that after injection the field is initialized, and that executeForItem still writes through dataMapper as it does now.